In BrandsScreenTest, both tests carry an identical copy of the local helper that finds the catalog dashboard's first-tab sections list. The same duplication exists in the questions screen test for the product card's questions block. Any change to how that list is found must be made twice, and the copies can drift apart. I want one shared, documented lookup per test class, used by every test that needs it. The tests themselves and what they assert should stay as they are.

Both test methods in this class declare a local `sections()`. It takes the current screen as a `CatalogDashboardFragment` and gets the `CategoriesTabFragment` children of its `childFragmentManager`. It picks the child whose "tab_extra" `CatalogTab` argument is smallest, using `minByOrNull`, and returns that child's `R.id.recyclerView`. The lookup is the same in both tests and captures nothing from the test body, so it does not need to be local. The duplication is the only problem here.

I am moving the lookup up to a private member function with a short doc comment saying it returns the dashboard's first tab's sections. Every step keeps its null-safe handling. The missing dashboard, an empty fragment list, no matching tab, and a null view all still give null. The existing `idleUntil` checks rely on that, through `(sections()?.childCount ?: 0) > 1`. The unsafe cast of the "tab_extra" argument to `CatalogTab` also stays as it is. A shared base class or a test utility would also remove the copies. That is more than this needs, because the helper only matters within this one class.

The questions screen test has the same pattern with a local `card()` that finds `R.id.questionsView` on a `ProductFragment`. It gets the same treatment: a private member with an explicit `View?` return type. No test behaviour should change. Both brands tests should still wait for more than one section row, click the second one, and reach `BrandsFragment`. The member function is what I need to check for compile errors or name clashes.